The session's translated strings are reached under more than one name. Some screens ask for a key one way and others another way, so the code base has two vocabularies for the same job. Readers can't tell whether the calls behave alike, and people adding a screen don't know which to use. Every caller, in Kotlin and Java, should fetch translated text through one agreed accessor. Each screen should show exactly the same text as today, including messages built from several keys, suffixes or placeholders. Nothing should change for users.

In this presenter every translated string comes from AppSession.getText with a key such as "REMOVE_FAVOURITES", "SENDING", "DELETE" or "DOWNLOAD_SHARE". The Java screens elsewhere, SettingsFragment and ProfilePresenter, call AppSession.translate for the same kind of lookup. Some keys appear under both names: "LOADING", "SENDING", "ACCEPT", "CANCEL". The verification-code interactor and presenter use getText like this file. Two names for one lookup means each new screen picks one at random. It also hides whether they really return the same thing.

I plan to route every caller through one accessor, getSessionString, and to do it in the same pass across this presenter, the settings and profile screens and the verification-code classes. I won't standardise on getText or translate. getText reads like a UI getter, and translate suggests a language conversion when it is really a keyed lookup in the session's string table. A neutral name that says where the string lives ends the argument. Keeping one of the old names as a thin alias would leave the split in place. Before I switch callers I still need to check that getText and translate behave the same on a missing key. They probably fall back the same way, but if one returns null or echoes the key and the other an empty string, some screen changes quietly. The new accessor has to match whatever callers relied on.

In this file the calls sit inside dialog builders and loading overlays: confirmRemoveFavourite, onDeleteClick, showDeleteLocalDialog, showDownloadDialog, and the startLoading calls before the favourite, delete and mail requests. A few build composite text. The mail-sent message appends a space and the email from the bundle. The download dialog appends "?" to "DOWNLOAD_SHARE" when the request code is not 100. The error dialog uses "ERROR" as its title. All of these keep the same concatenation; only the lookup call changes. In the Java callers the same holds for the "%s\n%s" last-login format and for the "XXX" placeholder passed through AppUtils.replaceXxxPlaceholder.

The accessor has to be callable from Java as a static and from Kotlin without ceremony. I need to check how AppSession exposes getText and translate today, so the replacement is reachable the same way from both languages. The conditional key in setAccountLabel, which picks "CHOOSE_ACCOUNT" or "ACCOUNT", passes the chosen key straight through, so nothing special is needed there.

Beyond the files I'm touching, other callers of getText and translate probably remain. I'll search the whole project and move them all. Only once nothing references the old names will I remove them or mark them deprecated, so the two-name state can't creep back. Custom views with an updateText method, like the ones in SettingsFragment, probably resolve their keys internally. Those need a look too, so they end up on the same accessor.

A test should pin down that for a loaded session table the new accessor returns the same string the old calls did for a sample of keys, and that a missing key gives the same fallback as before. On the presenter side, a check that the download dialog message is the download-share text plus "?" for a non-100 request code, and the plain download message for 100, would catch any slip in the composite strings.